The voice command feedback in the Voice class branches on bare integer result codes (0, 1, 2, 5, 6, 7, 8). A comment is the only thing that says what each code means, and that comment can drift from the code. Anyone reading or changing onCommandFinish has to cross-check the numbers by hand, and a wrong number would quietly show the user the wrong message. The checks should use the named result constants for voice control results, so the meaning of each branch is plain from the code. The messages shown to users must not change.

Right now onCommandFinish checks vvr.getResult() against literals. A result of 5 gives the "no action" string. For any other result, the device is looked up and the message starts with the device name. Then 0 appends the command name and "successfully", 1 appends the command name and "failed", 6 appends the room-has-no-IR-remote text, and 2 appends the no-IR-code text. 7 and 8 append the command name plus "failed" followed by the password-error or turn-on-main-first text. Any other code leaves only the device name. A block comment explains the mapping, and that comment is the only thing that ties the numbers to their meaning.

I want to use the constants on VoiceControlResult instead. The mapping is NO_ACTION for 5, CONTROL_SUCCESS for 0, CONTROL_FAIL for 1, NO_IRKEY for 2, NO_IRBOX for 6, PASSWORD_WRONG for 7 and TURN_ON_MAIN_FIRST for 8. I still need to check in VoiceControlResult that these names exist and hold exactly those values, because a mismatch would change behaviour without any warning. Once the comparisons are named, the long comment is redundant, so I'll cut it to a single line. That line notes that unmatched codes leave only the device name and that NO_ACTION is handled earlier. I'm keeping the if/else chain and its order rather than turning it into a switch. A switch would only be allowed if the constants are compile-time constants, and it would churn more lines for no gain.

Nothing else in this file needs to change. Behaviour should stay identical. A test would feed in results built with each constant and check the resulting string: device name plus the right suffix for each code, the no_action string for NO_ACTION, and only the device name for an unlisted code such as 3 or 4.